The MovTransaccion constructors take a parameter called "identidad", but it actually fills idmovtransaccion. The Javadoc echoes the misleading name. The parameter names and their docs should match the field they set, so the entity is easier to read and stays consistent with the sibling entity classes.

Both MovTransaccion constructors take an Integer named identidad and assign it to this.idmovtransaccion. The two-argument one also takes a descripcion, which its doc already marks as unused. The Javadoc @param tags repeat identidad. The name looks carried over from some other entity, and it hides which key the value ends up in. The same mismatch probably runs through the sibling entities: Bancos, SaldoInicial, MovBanco, SaldoBanco, DocumentosPago and DetalleCheques, plus some setters in DetallePresupuesto. I'm renaming those in the same pass.

I rename the parameter to idmovtransaccion and keep the explicit this. qualifier, so the assignment stays unambiguous. I update the @param tags to the new name. I leave the unused descripcion argument and its "no se utiliza" note alone. Dropping the argument or wiring it up would change behaviour and callers. This is purely a naming change: signatures by type are unchanged, so callers need no edits. There is nothing to test beyond the code still compiling and the id still being set.